The launchpad activity's injection reads three dependencies from container fields that no longer match the container: the support email helper factory, the FCM token string provider and the app launch performance tracker. It should read the container's current fields so the injector builds and wires correctly.

In ActivityInjector, the launchpad branch assigns supportEmailHelperFactory from container.supportEmailHelperFactoryProvider, fcmTokenStringProvider from container.fcmTokenProvider, and appLaunchPerformanceTracker from container.appLaunchPerformanceTrackerProvider, casting each result. The container probably now exposes these as supportEmailHelperFactory, fcmTokenStringProvider and appLaunchTracker, and those probably return the right types, which would make the casts unneeded. I'll point the three assignments at those names and drop their casts. That matches how networkStatus and moshi are already read, with no cast. I'm not keeping the old field names or adding aliases, because that would spread the renaming into the container, and the injector is the only caller I'm touching.

The other casting assignments, like pushUpsellViewModel and rumSessionIdProvider, keep their casts. I'm changing only what is needed. I still need to confirm the container's field names and their generic types, and whether appLaunchTracker gives the same instance the old provider did. A test should launch the launchpad activity and assert that all three fields are non-null and hold the container's instances.